When a tender has both a row for one workstation and a row for all workstations in the user settings, looking up that tender's settings for that workstation should use the workstation's own row. Today both rows are kept. For a tender that has only DEFAULT-usage rows, such as CHECK_TODAY, the lookup then seems to match no usage at all. Separately, TenderHelper loads its data once in init(), so the injector should hand out a single shared instance instead of a new, uninitialised one per request.

ConfigKeyedDataFilter.filterResults keeps every row whose workstation is null or equal to the requested one, so a workstation-specific row and the all-workstations row come through together. For CHECK_TODAY, with a DEFAULT usage row for NULL and another for workstation 7, getTenderSettings with TENDER, "KEYBOARD" and 7 gets two DEFAULT rows back. It probably cannot choose between them, so it ends up with no usable settings, not with 90. I could make the helper sort or tie-break, but the filter is the shared place that defines which rows apply to a workstation. Fixing it there keeps every keyed lookup consistent. The rule becomes: if the workstation has any rows of its own, return only those, otherwise return the rows for every workstation, keeping their order. Rows that are not IWorkstationKeyed count as "every workstation", so they drop out when own rows exist. I want to check that no caller passes the filter a mixed result set, for example several tenders in one query, where one tender's own rows would hide another tender's general rows.

The existing CREDIT_CARD case (40 for workstation 7, 10 for workstation 8, 100 otherwise) has to keep passing. I will add the CHECK_TODAY rows with 250 and 90 to the fixture and assert 90 for workstation 7. That pins down both the precedence and the DEFAULT-usage path.

For TenderHelper, PosModule needs TenderHelper bound in Singleton scope, so the instance whose init() has run is the one everyone gets. The test already expects a second init() to throw. It should also assert that InjectionHammer.getInstance(TenderHelper.class) returns the same helper the test uses. While in PosModule, I'll tidy the imports and the section comments.